In the byte string class `i`, the method that appends one character is called `append2`, and the field that blocks changes after interning is called `enabled`. Neither name says what the thing does, so readers can't easily follow the class. Rename both to plain, descriptive names. Callers and tests must keep working, and behavior must stay exactly the same.

Right now `append2(int ch, byte guard)` rejects `ch` values at or below 0 and anything past the one-byte range with "invalid char:". It also throws when the string is not `enabled`, and otherwise clears the cached hash and writes the byte. The `enabled` flag starts true. Interning sets it to false, and it also controls the cached-hash shortcut in equality and the guards in the pad and trim-to-size paths. So what the flag really means is "mutable". I'll rename the field to `mutable` and the method to `append`. Before choosing that name I need to check that `i` has no other `append` with the same signature. I'm renaming instead of adding aliases, so every call site has to follow, including the internal call in the flag branch.

The test shouldn't change in what it checks. It calls `append` in the growth case, checks that a char of 0 is rejected, and checks that an interned string throws on both append and `padTo`. Together those still pin down capacity doubling and the freeze that comes with interning, now under the new names.